The shared globals in CG have names like boolOne and flag that say nothing about what they do. Readers of the passcode-on-launch logic and the uploading-dialog timeout have to trace every use to understand them. Rename them so each name states its purpose, with no change in behaviour.

CG.boolOne starts out false. MainActivity sets it to true when the app opens. HostPageActivity (on a non-first-time entry) and OneKeyConfigActivity read it. If PassONOFF is "1" or "2", they set PassONOFF to "2", open PassActivity, and clear the flag so the passcode screen opens only once. CG.flag is set to true in RDTConnectUtil when a write goes out. MeltazoDialog's watchdog cancels the uploading dialog after OUTTIME only while the flag is true. NetActivity and MeltazoDialog.close() clear it. So I'll call the first askPasscodeOnStart and the second awaitingReply. Those names describe what each field gates.

This is a pure rename. Every read and write has to move together: MainActivity, HostPageActivity, OneKeyConfigActivity, NetActivity, RDTConnectUtil, and MeltazoDialog. The comments that mention the old names need updating too. I'll leave the "CG.flag" text in the debug println alone so log output stays the same. There is no new logic to test. A clean compile, plus a search that finds no remaining references to the old names, is the check.